In the billing history screen, the branch that sends a user with service type 4 to the add-bill-details screen builds its navigation arguments in a bundle named `args1`. The numeric suffix makes it read as if a first bundle exists somewhere, which confuses anyone reading this branch. Rename it to a plain name so the code is clearer, keeping the navigation behaviour exactly the same.

In this branch, when `operatorDetails!!.intServicesType == 4`, the code fills a Bundle with the serialized operator details, consumer number, BBPS logo URL, biller logo, operator name and billing unit. It then hands the Bundle to `safeNavigate` with `R.id.action_billingHistory_to_addBillDetails`. The bundle is called `args1`, but inside this block there is no other bundle for the suffix to tell it apart from, so the `1` adds noise. I'll rename it to `args` at the declaration, at each `putString` call, and where it is passed to `safeNavigate`.

First I need to check that no other `args` is visible in this scope, such as a fragment property or a variable in an enclosing lambda, that the new local would shadow. The `else` branch probably builds its own bundle, so I should confirm those names stay separate. The keys, the values and the `!!` dereferences on `billerRegistration` stay the same. The stray `Navigation.findNavController(requireView())` call whose result is unused also stays. The behaviour doesn't change, so the existing navigation tests only need to keep passing: the destination bundle should still hold the same six keys with the same values.